The floating-window code carries needless clutter: locals declared and never read, temporaries used once then dropped, and explicit toString() calls when building query strings. It makes the touch, network-check and parameter-building paths harder to read and review. Tidy these spots in the floating window view so the code reads directly, with no change at all to what the widget does.

In the runnable that snaps the float window to an edge, x and y are copied from mParams.x and mParams.y but nothing reads them. The edge choice is made from screenWidth, screenHeight and the params themselves, so the copies can go. The autoMoveTask is assigned to a local only to call execute(SiteofLeftRight) once, and the network check stores NetworkUtil.isNetworkConnected(mcontext) in neState only to negate it on the next line. Both read better as single expressions. When the map is joined into a key=value& string, getKey().toString() and getValue().toString() are redundant because StringBuilder.append(Object) already goes through String.valueOf. I could also chain the appends, as FloatWindowView does. But keeping one append per line leaves the loop's shape intact and keeps the change minimal.

The edge case to watch is null. Dropping toString() would turn a null key or value into the text "null" instead of an NPE. The null branch still logs "elenment is null" and skips the entry, so the else branch only ever sees non-null values and the output is the same. Because this is behaviour-preserving, a test only needs to pin down that the built query string is identical for a sample map and that the snap and toast paths still run as before.